When a map download fails while no map or maps screen is open, for example when a walk's screen started the download, the failure handler crashes because it builds an error dialog from a missing listener. The failure should instead leave the map quietly paused, without crashing.

In TileIdCallback's failure path, the code first notifies manager.listener with onShow/onHide under a guard, as the preceding lines suggest. It then always builds an AlertDialog by casting manager.listener to Context. The existing comment already says this throws if the listener is not a Context. When no map screen is open, the listener is null, so the dialog step fails. The download is probably already marked paused by then, but the exception still escapes. TileMapCallback and ZipDownloadCallback have the same unconditional dialog, so all three need the same fix.

The simplest fix is to show the dialog only when manager.listener is non-null. The screens that act as listeners are map or maps screens, which are Contexts. I considered falling back to an application context for the dialog, but a dialog needs an activity window, and with no screen open a paused map is the sensible outcome. I'll also replace the comment with one that states the rule. The test should start a download with the server stopped and no screen attached, let it finish, and assert that the map keeps its queue order of 1, meaning it stays paused.